Sharing from the page menu sends the wrong pieces to the share platform. For ordinary web pages the URL lands where the platform expects the description, and the meta description goes into a field the platform never reads. For smart programs, or pages without a web loader, the fixed app description is lost the same way. Shares should carry the title, the link and the description each where the platform reads it. The menu click handlers also need to build again against the shared menu item class's icon accessor.

In the web-page branch, buildCommonShareContent puts the title into setRequestId, the URL into setVideoPath and the meta description into setDescription. The fallback branch, used when galaxyActivity.isSmartProgram() is true or getWebLoaderControl() is null, puts the app name into setRequestId and the app blurb into setDescription. The platform reads the title from setRequestId, the link from setBizToken and the description from setVideoPath. So the URL shows up as the description, the real description is dropped, and no link is sent. The builder fields carry unrelated names, and nothing but the mapping ties them to their meaning. That is the cause.

The fix is to follow the platform's reading order. The title stays in setRequestId. The URL moves to setBizToken and the meta description to setVideoPath. In the fallback branch the blurb moves to setVideoPath, and that branch still sends no link. I'll correct the Javadoc to state the mapping, since the names don't. A wrapper type would be tidier, but other share paths probably build DetectResult directly too, so I'm keeping the fix local. metaDes may be null when a page has no description, and that passes through as before. Someone still needs to check how the platform handles a null there.

The dispatch listeners for the smart-program menu and the share menu read each entry's icon to pick the action. They call getIconId, but the menu item class now exposes getIconResId. ShareUtil's popup listener moves from getIconRes to the same name, so every dispatch site agrees. Dispatch stays keyed on the icon resource, not the position. A test should capture a web-page share and assert the title, URL and description reach setRequestId, setBizToken and setVideoPath. It should check that the fallback puts the blurb in setVideoPath. It should also confirm each menu icon still triggers its action.